The fragments and adapters still cast every findViewById result by hand, for example (RecyclerView), (TextView) and (SwipeRefreshLayout). The casts are redundant, clutter the view-binding code and draw lint warnings. Temporary variables that only feed a return or a single call do the same. The code should read cleanly and produce no redundancy warnings, with no change in behavior.

In BroadcastFragment, initControls looks up the two RecyclerViews and the SwipeRefreshLayout, and WeekDayViewHolder looks up its three TextViews. Each of these casts the findViewById result explicitly. On a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and let the field's declared type drive the inference. The result is the same view, because the cast only checked the type. If a layout ID ever pointed at the wrong widget type, the error would still be a ClassCastException at the assignment. Keeping the casts only to be explicit would not match the project's toolchain, which already supports the generic form. The same cleanup belongs in ProgramsFragment, SearchFragment, SearchAdapter, ProgramDetailFragment and TopPodcastAdapter. In those files I also inline single-use locals, such as the holder before a return, the playlist passed to sendLoadPlayListCommand, the ad unit ID and the duration string.

Nothing observable should change: listeners, adapters and the refresh color setup stay as they are. The main check is that the build compiles, since that proves each inferred target type is correct. I should also confirm that the minimum compile SDK in the build config supports generic findViewById. No new tests are needed, but the existing UI flows should still inflate and bind normally.